In PopWindowLayout.onMeasure, the local variables that hold the measure-spec mode and size have misleading, inconsistent names: a mode is called parentH, another is misspelled parenwt, and the width size is parentWsize. Rename them so each name says which dimension it is for and whether it is a mode or a size. Measuring behavior must not change.

Right now onMeasure calls super, then reads the height mode into parentH. That name reads like a parent height, but it holds a mode, not a size. It sets minheight to the spec size when the mode is AT_MOST or EXACTLY and keeps 200 otherwise. The width branch does the same with parenwt, which is misspelled and unclear, and parentWsize. Since this is only a naming problem, I rename them to heightMode, widthMode and widthSize, which follow the usual measure-spec wording. Each rename is applied to every use inside the method.

I am not folding the two identical width cases into one fall-through like the height switch, and I am not adding a heightSize local. Either would be a structural change, and I want this to stay a pure rename. The variables are local, so nothing outside the method is affected. The rest of the method probably reads only minheight and minwidth, but that still needs a look. No behavior changes, so existing measuring tests only need to keep passing with the same results.